The EPG player screen has several small bugs. The channel count is one higher than the real number of channels. Adding a channel to favourites stores a wrongly trimmed name and can crash on short names. Lock-removal failures show the favourites message. Re-selecting the playing channel restarts playback. A channel adapter ends up on the wrong list. Opening the controls can crash when no button has focus. The live and EPG loaders use the wrong fields to decide between cached and fresh data and to pick the download address. All of these should behave correctly.

Both channel-loading branches, the plain list and the search/sport/kids filtered list, bump `position` once per added channel and then assign `channelCount = position`. The displayed names are numbered from `position`, so it probably starts at 1, not 0. That leaves the count one too high. Setting `channelCount = position - 1` in both branches makes it match what was actually added to `channelItems2`. I want to confirm the starting value where `position` is initialised.

The favourites button stores the channel name with `getName().substring(3)`. That assumes a prefix exactly three characters long, such as "1. ". A two-digit number leaves a leading space, three digits leave ". ", and a name shorter than three characters throws StringIndexOutOfBoundsException. I will cut at the first ". " and take everything after it, which works for any number width. If a name ever lacks ". ", `indexOf` returns -1 and the first character still gets dropped. The names built in the loaders probably always carry the prefix, but it is worth a check. The lock table keeps receiving the full name, and that does not change.

The two lock-removal failure toasts use `DB_List_epg_player_exo_java_not_deleted_from_fav`. That string is the favourites text, which is misleading when the user is unlocking. They should use `DB_List_epg_player_exo_java_not_deleted_from_lock`. That resource has to exist in every strings file, and I still need to look. In the list click handler, `currentChannelId != channelItems2.get(position).getCh()` compares references. Two equal channel ids held in different String objects count as different, so clicking the current channel restarts it. `equals` fixes that. If `currentChannelId` can be null before the first channel plays, this call would throw, so I will check where it is first set.

In the category-switch branch, the bouquet adapter is built from `channelItems` and assigned to `categoryList`. That list holds categories, while everywhere else the bouquet adapter is driven through the channel list, `epgListView`. The adapter belongs there. In the two key paths that show the control bar, `focusButton.requestFocus()` runs unconditionally. `focusButton` is probably set only after some control has gained focus, so I will guard both calls with a null check rather than pick a default button. Choosing a default would change the focus behaviour users already see.

The two `onPostExecute` methods are the subtle part. The live task checks `channelName.equals("no")` to reuse the cached getall_live file and otherwise downloads `liveUrl`. The EPG task checks `channelLogo` and downloads `channelUrl`. These fields appear to be reused to hold values from the server response, and the names are unclear. As wired, the live task reads the wrong flag and URL, and the EPG task reads the fields that belong to live. The live task should test `channelLogo` and fetch `channelUrl`. The EPG task should test `apiUrl2` and fetch `channelName`. The comments have to follow so nobody "fixes" them back. Before changing this, I need to confirm in the code that parses the server response which value lands in each field.

For tests, I would check that `channelCount` equals the list size after both loading paths. Stored favourite names should be stripped correctly for one-, two- and three-digit prefixes. Clicking the current channel with an equal but distinct id string should not restart playback. Each loader should take the cached path exactly when its own flag is "no" and download from its own URL otherwise. Showing controls with a null `focusButton` should not crash.